In the auto-response list, tapping the row that is already selected deselects it instead of keeping it selected, so the row loses its highlight. Reselecting the current item should leave it selected, and picking a different item should still clear the previous one.

The selection method in AutoResponseAdapter first sets the tapped item at i to TRUE. Then, whenever selectedPosition is not -1, it sets the item at that old index to falseValue and calls notifyItemChanged on it. Finally it sets selectedPosition to i and redraws i. When i equals the old position, the TRUE is immediately overwritten with falseValue, so the row is redrawn unselected. The comments in the method claim the item ends up selected, but the order of the writes says the opposite.

The narrowest fix is to skip the old-row branch when i2 equals i. I prefer that to moving the TRUE assignment after the branch, because it also drops a redundant notifyItemChanged on the same row. The -1 check stays as it is, for when nothing has been selected yet. The two comments need rewording to match the new behaviour. A test should select one index, select it again, and check that it is still selected. It should also select a different index and check that the old item is cleared and only the new one is selected.